Several spots in the run-situation and mileage-statistics code put a value into a local variable only to return or use it on the next line. Examples are `getTime` with `TD` and `onCreateViewHolder` with `holder`. These temporaries should go, returning or using the expression directly, so the code reads more plainly without any change in behaviour.

In `RunSituationAdapter`, `onCreateViewHolder` inflates the item layout, builds a `ViewHolder` into `holder` and then returns it. `getTime` declares `TD`, assigns the formatted hours-and-minutes string to it and returns it. Neither variable is read anywhere else, so each adds a line and an odd name without making anything clearer. The same pattern turns up in the histogram activity's date string, the fragment's split of `date`, the `flag` from `mLinkMap.add` in `RecordAdapter`, and the Gson result in `MileageStatisticsRequest`. I am folding all of these together in one pass.

The only risk is changing meaning, so I keep each expression exactly as it is. In `getTime` I keep the zero-padding ternaries and the arithmetic, which means 3725 still gives "01:02" and 90000 still gives "25:00". A null from Gson still passes through unchanged. A test should pin those `getTime` outputs and show that `ViewHolder` creation still works.